The first time On This Day runs on a fresh install, with no stats saved yet, the new stats record should begin the streak at 1 and show zero swipes. Otherwise the first day's counters start wrong and every later statistic built on them is off.

When `DeleteMonthlyAndPrepareUseCase` finds no stats model, it writes `StatsModel.emptyStatsModel()` with `onThisDayStreakCount` set to 1 and `onThisDayLastDateIncrementStreakCount` set to today's date with the time removed. Every other field, `swipedCount` included, keeps whatever `emptyStatsModel()` holds. I still need to check that default. It is probably not zero, or at least nothing here guarantees it, so the first day's record may already count a swipe the user never made.

I could change the default in `emptyStatsModel()` instead. That factory is probably used elsewhere, though, and changing it could alter those callers. The safer fix is to set `swipedCount = 0` in this same `copy` where the streak is seeded, so this one-time seeding says everything it means.

In `GalleryJobsTest`, I'll add a check right after `prepare()`, before any stats exist. It runs the use case with "ON_THIS_DATE", takes `first()`, and asserts that streak and swiped count come out as 1 and 0.